The settings fragment's data-binding class identifies its variables by hard-coded integers: 10, 2 and 6 in setVariable and in the notifyPropertyChanged calls. These numbers only match the project's binding resource IDs by coincidence. As soon as a variable is added or renamed anywhere in the app, the IDs can shift. Bindings then silently fail to set, or notify the wrong property. Binding and notification should follow the real variable IDs, and stay correct as the set of variables changes. The sibling binding classes have the same problem.

Right now FragmentSettingsBindingImpl.setVariable compares variableId against the literals 10, 2 and 6. It maps them to setCurrentThresholdRssiAt15cm, setBackgroundModeOn and setCurrentThresholdRssiAt15cmConverted, and returns false for anything else. Each of those setters calls notifyPropertyChanged with the same literal. A comment above the checks says these are the BR constants for each variable. Nothing enforces that, though, and BR ids are probably assigned by ordering across all variables in the app, so the values can change between builds. If they drift, a caller passing BR.backgroundModeOn could land in the wrong branch. That would lead to a ClassCastException, or to false being returned and the value never bound. Observers could also be told about the wrong property.

The fix is to import the project's BR class and compare against BR.currentThresholdRssiAt15cm, BR.backgroundModeOn and BR.currentThresholdRssiAt15cmConverted, using the same names in the three notifyPropertyChanged calls. Once the code says this itself, the explanatory comment becomes redundant. I'll keep only the note that an unknown id returns false and leaves the binding unchanged. I'm not adding a lookup map or a comment listing the current numbers. Either one would just be a second copy that can go stale. The unknown-id path and the dirty-flag bits stay exactly as they are.

The same literal pattern exists in FragmentLocationOffBindingImpl (clickAction) and FragmentTesterBindingImpl (seven variables). Those need the same treatment so no class is left on stale numbers. A test should call setVariable with each BR constant and check that it returns true and that the getter reflects the value. It should also check that an unrelated id returns false, and that a registered property-change callback receives the matching BR id.